The sign-in screen has fallen out of step with the shared pieces it is built on. The form binding, the app utilities, the preferences and user-repository APIs, the failure type, the base activity's inset and dialog helpers, and the form layout ids have all been reworked, and the sibling sign-up and password screens are being moved to match. Sign-in needs the same treatment so the app builds again. Every sign-in flow must work exactly as it does now: credentials, biometric restore, adding an account, error messages, and saving the biometric toggle.

Today the sign-in activity uses the older contracts. It inflates into a FormBaseBinding, sets listeners through binding properties, and applies insets with setupEdgeToEdge on clContentRoot. It reads and writes the biometric flag as the property preferences.isBiometricAuthEnabled and reads raw flags with getBoolean. It assigns userRepository.currentAccount directly, builds the account with login, stores it with addAccount, and calls saveAccount only for ADD_SELECT_ACCOUNT and on restore. It branches on failure.errorType and failure.error, shows errors through errorText and isErrorVisible on the section header, dismisses progressDialog on biometric errors, and retries through retryBiometricAuthentication. Those names no longer line up with the reworked APIs, so the class has to be brought across to them.

The least risky route is to keep every call site and condition where it is and only swap each old call for its new form. The mapping is mostly mechanical. Property writes on the binding and preferences become setter calls, and property reads become method calls. getBoolean becomes getBooleanOrDefault with the same keys and false defaults. Direct assignment of currentAccount becomes setCurrentAccount(null). Reads of userRepository.currentAccount keep their property form. The sibling screens are being moved the same way. They also switch to applyInsertsIfRequired and use setFlag and textView on the error header, so I follow those conventions instead of inventing local shims. A local extension or wrapper that kept the old names would also compile, but it would leave this screen as the only one speaking an older dialect.

The repository renames need the most care because the names shift across each other. The old addAccount, which persists the account and can throw AccountLimitException or InvalidAccountException, is now saveAccount. The old saveAccount, called for ADD_SELECT_ACCOUNT and on restore in navigateToHome, is now setAnalyticsUser. If I carry the old names over literally, the add-account path would stop persisting. I also map login to createBasicAccount. Importing AppUtils2 under the alias AppUtils keeps resetAppData and isBiometricAvailable readable without touching each use.

Some swaps are not purely cosmetic, and each needs a look. First, ex.errorMessage() becomes ex.message.orEmpty(), so an exception with no message now shows a blank error instead of whatever errorMessage produced. Second, the biometric retry now calls startBiometricPrompt. That re-checks isBiometricAuthEnabled() and isBiometricAvailable, and when both pass it dismisses dialog and logs BIOMETRIC_PROMPT_RESTORE_ACCOUNT. I should confirm this matches what retryBiometricAuthentication did. Third, handleBiometricError now dismisses alertDialog, and I need to check it is the same dialog progressDialog referred to. Fourth, the click on R.id.field_layout must be the view that used to be leftColumn, or prefillUsername stops firing. Fifth, code and failure need to carry the same values errorType and error did, so the 2, 3 and 4, 5 branches and the network, API and HTTP message mapping keep working.

Beyond this file, the form layout and whatever exposes setFlag and textView on the section header have to exist with these names. So do the base activity's applyInsertsIfRequired and alertDialog, the preferences accessors, and the repository methods. Those probably land alongside, and I will check that the build resolves them.

Tests should pin down the following. Toggling the biometric switch persists through setBiometricAuthEnabled, including the confirm path that calls resetAppData. The add-account path persists the account and maps a limit exception to R.string.account_limit_reached. ADD_SELECT_ACCOUNT additionally calls setAnalyticsUser. Failure code 3 clears the current account. An error message appears and is hidden again after the delay. canSignInWithBiometric and shouldUseBiometricRestore give the same truth table as before for the is_logged_in and is_biometric_session flags.